The collection screen's empty-state check still reads the old `data.items` field of the content state. That field no longer matches the current state model, which holds the list as `snapshot.records`. The empty-state decision should come from the current record list, so the screen builds and shows the empty state correctly.

In DnaCardContent, when the composer should execute, the code calls ShowEmptyCollectionState. Its first argument is `contentState.data.items.isEmpty()`. The content state now exposes its list as `snapshot.records`, so that access path is stale. Other call sites in the same set of updates are being repointed to current names too: loadSheetPage, deleteComment, loadBrands, subscribe, and explicitly qualified drawHeader and showColorSwatch calls. So this looks like the same realignment.

I'll only swap the emptiness source to `contentState.snapshot.records.isEmpty()`. The second argument stays as it is: filter not ALL, either string blank, an info item present, or hasMore. The callbacks and flags also stay the same. I still need to check that `records` is a collection with `isEmpty()` and can't be null here. A test should confirm that an empty snapshot shows the empty state and a non-empty one doesn't, with the second-flag cases unchanged.